In the notification helper, the badge notification methods take a boolean named autoCancel, but it has nothing to do with auto-cancelling. The notification is auto-cancelled either way, and the flag only turns sound, vibration and lights off when true. The misleading name invites callers to pass the wrong value. The parameter and its documentation should say what the flag actually does.

Both showNotificationWithBadge and showNotificationWithBadgeAndColor call buildNotification with a hard-coded true in the position that seems to be auto-cancel. They pass the negation of the boolean three times, probably for sound, vibration and lights. The doc comment already admits that the notification is auto-cancelled either way, so the name autoCancel describes nothing the flag does. When it is true, the notification is quiet. I rename the parameter to silence in both methods and change the comment to say that sound, vibration and lights are on exactly when silence is false.

I only rename. I do not invert the meaning to something like "withAlert", because flipping the polarity would silently reverse behaviour at every existing call site. Renaming keeps the signatures positionally identical, so no caller has to change and the build stays green. The isHideBadge parameter also looks unused here, but that is a separate concern and I leave it alone. Behaviour does not change, so the useful test is a regression check: passing true produces a notification with no sound, vibration or lights, passing false enables all three, and both cases are still auto-cancelled.